The apprentice detail list crashes when an apprentice's user name is shorter than three characters. The name-masking step assumes at least a phone-number-length name, so a short name like "ab" throws instead of showing a row. Short names should display using whatever characters they have around the mask, and the list should keep working for everyone else.

In ApprenticeDetailAdapter.getView, the name is masked to its first 2 and last 3 characters, with "*****" between them, so "13812345678" becomes "13*****678". The code calls substring(0, 2) and substring(length - 3, length) with no bounds checks, and its own comment says a name shorter than 3 characters throws. A one- or two-character name therefore takes down the whole row. I could skip masking for short names or add a special branch, but clamping both ends keeps the existing format and is the smallest change. The head's end index goes to Math.min(2, length) and the tail start goes to Math.max(0, length - 3). With "ab" both parts are "ab", so the row shows "ab*****ab". The parts overlap, but it no longer crashes and the mask stays in place. An empty name gives "*****". A null name would still fail, and I am leaving that out of scope. I will update the comment to match.

For the test, I open the list activity, build an ApprenticeDetailBean from JSON with Gson holding one entry named "ab", and call the adapter's getView on it directly. I then assert that tv_adetail_name reads "ab*****ab".